On the unified order confirmation screen, several paths leave the user stuck or let them pay when they should not. When the user has no delivery address, a pull-to-refresh never finishes. This happens both when the address load finds nothing and when a refresh starts with no address selected, so the spinner keeps going. When the payment countdown is already at zero or below, the pay button stays usable. The pay button also goes ahead whenever a price response object exists, even if it reports a failure. Refreshes should always end, expired orders should not be payable, and payment should require a successful price result.

Right now the pull-refresh animation on mListView only ends when viewHandler gets a price result. Two paths never send one. The first is the address load that finds no address: it sends UPDATE_ADDR_WITH_NO_VALUE to updateHeadHandler and returns early, and the comment there already says viewHandler gets nothing for this call. The second is the refresh listener, which toasts and returns when msabTemp is null. In both cases the list stays in its refreshing state. The simplest fix is to call onRefreshComplete where each path ends: in the UPDATE_ADDR_WITH_NO_VALUE case of updateHeadHandler, and just before the early return in the refresh listener. I could send a fake message to viewHandler instead, but that would push a made-up price result through code meant for real ones. I'll extend the comment to say that updateHeadHandler now ends the refresh. Calling onRefreshComplete when no refresh is running should probably be harmless, but that is worth checking.

In resetTimeTask, a time of zero or less only sets the ended text and starts no timer, so toPayBtn stays enabled on an expired order. I'll disable it in that branch and update the doc comment to match. Nothing in this code re-enables the button when a later call gets a positive time. I should check whether that matters here, or whether the button's state is set somewhere else.

In the pay click, the guard only checks that opb is not null. A failed price response still fills opb, so the user could pay with a total that was never confirmed. I'll also reject it when opb.getiResult() is not 0, which reuses the existing "pull to refresh" toast. OrderConfirmActivity has the same refresh, timer and payment issues and gets the same treatment; OrderStatusActivity has refresh and timer issues. Tests should cover three things: a refresh with no address stops the spinner, a non-positive time leaves the pay button disabled, and a response with a non-zero iResult blocks payment.